The map address-picking screens do not build: the POI search listener and MapsActivity pass the list of found places to the search-results adapter, and its element type does not match. The screens need to compile again so that search results appear and can be picked.

When a POI search returns and pageNum is 1, the listener gives activity.poiItems to mapAdapter. On later pages it shows searchRecyclerView and hands the same list to searchAdapter.setNewData. That happens both when POIs came back and when only suggestion cities did. mapAdapter accepts the list. searchAdapter is probably typed with a different element type, so javac rejects the call. I could retype the adapter or copy the items into its own type. Both touch the adapter's binding code, though. The smallest fix is to pass the list as a raw List at both call sites, which costs an unchecked warning.

The risk is at runtime. If the search adapter's bind method casts each item to something other than what poiItems holds, this turns into a ClassCastException, so I still need to look at how that adapter reads its items. MapsActivity has the same two calls on mapSearchAdapter and needs the same cast. A test should hand a PoiResult to the screen's poiListener and check that the list fills and that a tapped place comes back as an AddressPickEvent.